The generated view-binding classes, AlarmFragment_ViewBinding among them, look up their views through helpers with unclear short names (butterknife.a.c.a and butterknife.a.c.b). They should call ButterKnife's readable helpers in butterknife.internal.Utils instead, so each lookup says what it does and the bindings match ButterKnife's public API. Field and click wiring must behave exactly as it does now.

Right now AlarmFragment_ViewBinding fills mTimeText, mRepeatText, mRepeatNoText and adView by calling butterknife.a.c.b with the source view, an id, a description string and a class. It fetches the two click targets (R.id.time and 2131361800) with the three-argument butterknife.a.c.a, then stores them in timeView and repeatView and attaches AlarmTimeClickListener and AlarmRepeatClickListener. Other bindings also use a four-argument a to cast a view they already hold. These names are unclear and overloaded, so the code hides which call finds, which checks the type and which only casts. From the argument shapes, the typed b matches Utils.findRequiredViewAsType, the three-argument a matches Utils.findRequiredView, and the four-argument a that casts a held view matches Utils.castView. I switch each call to its readable counterpart. I keep the ids, description strings and listener wiring as they are.

The same swap has to happen in the other binding classes, such as DiaryFragment and the intro tutorial pages. Some of those also get an unbind that clears target and removes the click listeners they stored. Whether AlarmFragment_ViewBinding's unbind already clears timeView and repeatView still needs a look. A test should inflate each layout and check that every field is bound and every click reaches its handler. It should also check that a missing id or a wrong view type fails with the description string in the message.